The colour picker for the collage background is opened with bare literals: 0 for the dialog id and 0 for the style. A reader can't tell what either value means, or that the id is what onColorSelected receives. The Path extra also carries a redundant cast. The code should say what it means and behave exactly as it does today.

In ShapeCollageFrame, choosing position 1 in the background menu creates a ColorPickerDialog through newInstance(0, null, null, Color.BLACK, true) and calls setStyle(0, Theme_AppCompat_Light_Dialog). The first 0 is the dialog id passed back to onColorSelected. The second 0 is the plain dialog style. I want to replace them with DIALOG_ID and ColorPickerDialog.STYLE_NORMAL so the intent is visible. The sibling collage frames get the same treatment, so all the screens read alike. I still need to confirm that DIALOG_ID exists for this class and holds the value onColorSelected expects, probably 0. I also need to confirm that STYLE_NORMAL is the constant the 0 stood for, so that behaviour doesn't shift.

Separately, getIntent().getStringExtra("Path") already returns a String, so the (String) cast does nothing and can go.

A useful check is that picking a colour still reaches onColorSelected with the same id, and that the dialog still looks the same.